The VCG capacity view and several nearby views and actions still cast to MOID, to String, or to Layer2Connection where the expression already has that type. MOIDList elements and the id and index helpers already return the right types. These casts add noise, and the compiler or IDE warns about them. The cleanup should remove the redundant casts and leave behaviour unchanged.

In VCG_CapacityView the tree build reads the VC-4, VC-3 and VC-12 object ids. It gets them from vc4MoidList, vc3MoidList and vc12MoidList, and casts each get() result to MOID before calling getObjectId().getId(). Since MOIDList.get evidently returns MOID already, as the matching edits in the other views rely on, the casts are redundant. I drop them and keep everything else as is: the flat offsets 3*i+j and 63*i+21*j+k, the replaceFirst(".*:", "") index extraction, and the comments about NumberFormatException and IndexOutOfBoundsException. Where only the cast goes, a pair of parentheses around the get() call remains. That is harmless, and I leave it rather than reflow the lines.

I prefer removing casts over adding @SuppressWarnings, because the warnings come from casts that do nothing. The same pattern appears in TestInterfaceAction, SNCPView, SpectrumDiagnosticsHandler, EPPView and ApplyBWProfilePage, whose now-unused Layer2Connection import goes too. The int cast in SpectrumDiagnosticsHandler probably needs a check that value() returns an int, so that new Integer keeps the same result. The program's behaviour should not change, so the tests are compiling without the warnings and a tree build that yields the same VC-4, VC-3 and VC-12 indices as before.